On the page properties screen, confirming a field's deletion does not remove the field: it stays in the list and in the database. Adding a field also runs its database work on the main thread. Both actions should work reliably and keep the UI responsive.

In PageActivity, addField subscribes to viewModel.createNewChildField(pageUi) with subscribeOn(AndroidSchedulers.mainThread()), so the insert runs on the UI thread. Room probably rejects that or it stalls the screen. The delete dialog's positive button calls viewModel.deleteField(field.getFieldId()) and discards the result. Because the caller discards the reactive result of deleteField, nothing happens until something subscribes to it, so the delete never runs. This matches the deletePage call in FormActivity, which has the same flaw.

For adding, I move subscribeOn to Schedulers.io() and keep observeOn on the main thread. For deleting, I add the subscription to the existing CompositeDisposable so it is disposed with the activity, and I run it on Schedulers.io(). I add no main-thread callback, assuming the field list refreshes through the page's observed data. That still needs a check, since FormActivity reloads explicitly. A Robolectric test should add a field, cancel one deletion, confirm another, and check both the visible rows and the database.